When a token refresh finds the session invalid, the video player logs the user out and shows them as Anonymous. Any screen-state changes made while logout is still running are lost once it finishes. Only the user and loading fields should change after logout, and everything else that changed in the meantime should be kept.

In the RefreshToken branch of handleEvent, when refreshTokenUseCase.isSessionInvalid() is true, I build the complete new state at once with screenState.copy(user = User.Unknown, isLoading = false). I then pass that finished object to logoutAndSetScreenState. That function runs logoutUseCase.logout() on the io dispatcher in a Job that is not awaited. When logout returns, it calls setScreenState { newState }, which replaces the whole state with the old snapshot. Anything another event changed while logout was running is thrown away, as the existing comment admits.

The fix is to pass a reducer, VideoPlayerScreenState.() -> VideoPlayerScreenState, and hand it straight to setScreenState. The copy then runs on the state as it is after logout. I keep the Job, the dispatcher and the ordering as they are, and I update the comment to match. This is probably the only caller, but I still need to check for others.

A test should start logout with a suspended fake, change some unrelated state field, and then let logout finish. It should assert that the field keeps its new value while user is Unknown and isLoading is false.